After the armed countdown on the monitor screen ends, shakes should stop filing reports and the button should offer to start monitoring again. Leaving the screen should also end monitoring. Today the monitoring state survives both. A stale flag can then disturb a later alert's state, and MonitorActivity2 can read it as an active alert.

Today the countdown's onFinish in MonitorActivity only sets mDisplayCountDownTimer to "done!". The DataModel monitoring flag stays true, so shakes keep filing reports after the armed period, and the button still shows its in-progress label. The flag is shared through DataModel.getInstance. That means a leftover flag, or a timer that still runs after this screen is gone, probably leaks into MonitorActivity2, which sets and reads the same flag for its own alert. When this stale timer later finishes and clears the flag, it would also turn off a newer alert.

So in onFinish I clear the flag and reset the button text to "Começar Monitoramento". In onDestroy, when countDownTimer exists, I cancel it and clear the flag. Cancelling is what keeps onFinish from firing later and clearing a flag that another screen set. I only clear the flag when a timer exists, so a screen that never armed does not touch another screen's state. Tests should pin down that after the countdown finishes a shake files nothing and the button reads the start label, and that destroying the activity mid-countdown leaves the flag false and onFinish never runs.